The keyframe class in app.animation.keyframe still depends on the unclear support helper c_2 to build its toString output. It also imports a bare lottie.LottieComposition and reads composition fields directly. The rest of the animation package is moving to the real com.airbnb.lottie types. This class should compile against that library too, and compute start and end progress exactly as it does now.

Keyframe currently imports android.support.v4.media.c_2 only so that toString can call c_2.d("Keyframe{startValue=") to get a StringBuilder. A plain new StringBuilder with the same prefix gives the same text without that odd dependency, so I'll use it. The LottieComposition import points at a lottie package rather than com.airbnb.lottie, which the sibling classes (ShapeKeyframes, TextKeyframes, ShapeContentStub) now import from. In the library class, start and end frames are reached through getStartFrame() and getEndFrame(), not public fields. So getStartProgress and getEndProgress must switch to those getters. The formulas stay the same: (startFrame − compositionStart) / (end − start) for start progress, and duration / (end − start) + startProgress for end progress.

Both methods keep their Float.MIN_VALUE caching guard. The same division by the composition span applies as before, so a zero-length composition behaves as it did. Other classes in the package still need a look to confirm that nothing reads the composition fields directly. A test should pin the toString prefix and check start and end progress for a known composition, including a non-zero start frame.